The activities in the ui.activities package are typed against presenter classes with opaque names such as RequestGroupI, RequestGroupL, RequestGroupO and RequestGroupF. From a name like these you cannot tell which screen a presenter serves, so every navigation, payment, login or earnings change begins with a search to find the right class. I want every presenter renamed after the screen it backs, and every activity that refers to one updated to match. Behaviour must not change: the same requests go out with the same parameters, and the same callbacks receive them.

NavigationAndPaymentActivity extends BaseActivity<RequestGroupI> and creates that presenter in refresh(). In three places it casts presenter to RequestGroupI. The first cast sends request 127 with booking_id and token. The second sends request 125 with driver_id, booking_id and navigation set to "end". The third, inside the cancel-booking dialog, sends request 124 with token, booking_id and driver_id to resultCallback. The class name says nothing about navigation, and neither do its siblings (L for ride notification, O for start ride, Q for verification, P for earnings, F for login, J for payment, M for ride requests). That opacity is the whole problem.

I am doing a straight rename and adding no abstraction. One alternative is to hide the cast behind a typed accessor on BaseActivity. Another is to merge presenters that send the same request codes: StartRideActivity's javadoc says it also uses 127 and 125. Either option changes more than the naming, and merging would tie screens together that may need to diverge later. I am also leaving the redundant casts in place. BaseActivity is generic in the presenter type, so the casts are probably unnecessary, but removing them is a separate cleanup.

In this activity I rename RequestGroupI to NavigationPresenter throughout: the import, the generic argument, the three casts and the constructor call in refresh(). The presenter classes themselves also need renaming in mvp.presenter.impl. Every activity that uses one changes in the same pass, including RideNotificationPresenter, StartRidePresenter, VerificationPresenter, TotalEarningPresenter, LoginPresenter, PaymentPresenter and RideRequestPresenter. I still need to check for references outside the activities, such as fragments, tests, reflection or a ProGuard keep rule that names the old classes. A leftover string reference would compile but break at runtime.

There are few edge cases, because the constructor signature (context and listener) and the method names sendRequest124, sendRequest125 and sendRequest127 stay the same. The compiler catches any missed Java reference. A test should check that, after refresh(), the activity's presenter is a NavigationPresenter. It should also check that triggering end-navigation still calls sendRequest125 with driver_id, booking_id and navigation set to "end".